The voice coach announces workout steps twice. When the timer moves to the next step, or when the mode changes mid-session, the step gets announced again. Each step should be announced exactly once: the first step when a session starts, and each later step when it is reached.

The `LaunchedEffect` is keyed on `running`, `stepIdx` and `mode`. Every launch with `running` true calls `voiceCoach.announceStep` for whatever step `stepIdx` points at. The loop inside probably announces the next step itself when it advances, and it also changes `stepIdx`. That change cancels the effect and relaunches it, and the relaunch announces the same step a second time. A `mode` change mid-step likewise re-announces the current step. Dropping `stepIdx` from the keys would break how advancing reaches the timer, so I keep the keys. Instead, the launch-time announcement should fire only at the very start of a session, which I detect with `totalElapsedSec == 0`.

One side effect is that resuming a paused session (nonzero elapsed) no longer re-announces the current step. I still need to check that starting a fresh session resets `totalElapsedSec` to 0 before `running` flips, or the first step goes silent. A test should start a session and advance through two steps, then assert each step is announced once. It should also assert that toggling `mode` mid-step adds no announcement.